In the record detail screen, the method that switches between the paid and unpaid views is named as if it controls payment visibility. Its boolean actually means "already paid", so callers read it backwards. The delete helper's parameter is also named like a card ID when it receives the record's uid. Both names should match what they mean.

setPaymentVisible(boolean payed) hides the unpaid label mTv_un_payment and the pay button mBtn_pay when the argument is true, and shows them when it is false. So setPaymentVisible(false) in setup actually makes the payment views visible. That is the opposite of what the name says, and it invites someone to pass the wrong value later. Renaming it setPaid keeps the parameter's meaning and the body unchanged, and the call then reads correctly: setPaid(false) means unpaid. I'm choosing not to invert the boolean to fit the old name, because the existing javadoc and the pay-status handling already treat the argument as "paid". Flipping it would change behavior at every call site.

Similarly, deleteRecord takes recordUid, per its javadoc, but names the parameter cardUid. I'm renaming it to uid and passing it through to deleteSaleInfo unchanged. Other callers of setPaymentVisible probably exist, such as the response handler that applies the pay status. I need to find and update them all, including any outside this class, since the method is public. There's no behavior change, so a test only needs to confirm that setPaid(true) hides both views and setPaid(false) shows them.